The "contact support" email from a payment's transaction details does not reliably open a mail draft addressed to the plain support address. The recipient can arrive percent-encoded, so mail apps may show or use a mangled address. The draft should go straight to the support address, keeping its subject and body.

Today SupportClickListener builds the ACTION_SENDTO intent with Uri.fromParts("mailto", address, null). fromParts treats the address as a scheme-specific part and encodes it, so the "@" comes out escaped and the intent's data string is not a plain "mailto:" followed by the address. Clients that read the data literally, and any check on getData().toString(), see the encoded form. I'll build the URI with Uri.parse("mailto:" + the address from supportLinkProvider.getSupportAddress(resources)) so the data holds the address as written. The subject extra (with transactionId) and the body text, including the optional method line, stay as they are.

One edge case: parse does no escaping. A "?" or a space in the support address would break or reshape the URI. The address is probably a fixed configured value, but that string resource still needs a look. A Robolectric test should click the support entry, take the next started activity, and assert ACTION_SENDTO, data equal to "mailto:" plus the exact support address, and the expected subject and body extras.